Tests that drive the app through the `Game` harness leak saved state into one another. Player data written by one test, such as money or owned foods, can appear in a later test's fresh activity. Each test needs to start from a clean activity that reads its own preferences, so tests stay independent and order-insensitive.

Right now `Game.start()` builds and sets up a `MainActivity` with Robolectric, grabs it into `ma`, and waits out loading. `SPUtil` keeps its SharedPreferences in a static `instance`. That static outlives a single test, so a second test's activity reuses the first test's preferences object, which is bound to an old context. Saved money, mgPoint and haveFoods then bleed across tests. The shop and minigame tests set these values directly and then call `restart()`, so they would become flaky.

The fix I want is to clear `SPUtil.instance` before building the activity, so the new activity lazily creates its own. I'd rather not add a reset method to production code just for tests, so I'll reach the private field through reflection. A `ReflectiveOperationException` gets wrapped as an `IllegalStateException`, which makes a rename fail loudly. The reset has to happen at the start of `start()`, before `setup()`, because loading probably reads preferences.

Whether `restart()` should also reset the static still needs a look. Restart tests expect purchases to persist, so probably not. The new tests pin this down: a fresh `start()` begins at the assigned money and a default mgPoint.